The coroutine action classes, ScannedKitFilterAction among them, declare their constructor, create and invoke in terms of the opaque types bf.e_2 and Ag.A_2. A reader cannot tell that these are a continuation and a coroutine scope. The signatures and casts should use the standard Kotlin coroutine types by name, so the classes are readable and agree with one another.

ScannedKitFilterAction extends df.i_2 and implements kf.n_2. Its constructor takes a bf.e_2 continuation and passes it to super(2, continuation). create returns a bf.e_2 built from the captured $viewModel and $kitFilter. invoke casts its two Object arguments to Ag.A_2 and bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a and returns that unit. Judging by how they are used, bf.e_2 is probably the continuation and Ag.A_2 the coroutine scope, so I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body logic stays the same.

The same swap is needed in the sibling classes: JobDetailsInitAction, TruckRefresh, WarehouseTypeSelector, CatalogueSearchLoader, ReconcileMaterialsLoadCoroutine, QueryUpdater and SearchUpdater. The last two import Ag.A_2, and that import has to change too. I leave df.i_2, kf.n_2 and Xe.B_2 alone in this pass. What I still need to check is that df.i_2's constructor and its overridable create accept and return Continuation, or these overrides will not compile. A test should confirm that invoke still calls invokeSuspend with the unit and returns it.